The billing and media part of the test suite has gaps. Nothing checks that a festival's detail screen, opened inside the home screen, fills its music list from the backend and plays a tapped track through the shared player. Nothing checks that the YouTube screen plays the video it was opened with. Nothing checks that the three in-app products (pro, remove ads, horoscope ad-free) each unlock only their own entitlement, and only once the purchase is confirmed. Regressions in any of these would reach users unnoticed, so each needs a Robolectric test.

The test class already covers part of billing: the interstitial-after-dialog path and the acknowledge callback. It does not reach the festival music flow, the YouTube player, or the purchase screens. All three are paths users pay for or use often, and each involves more than one part of the app, so a broken link between those parts would go unnoticed.

For the festival flow I want the real route a user takes. That means building `HomeActivity`, creating a `FestivalDetailFragment` with a "dataKey" argument of "f1", and handing it to `home.replaceFragment` in "REPLACE_MODE". I do not want the fragment hosted on its own. The music list is a child fragment that loads from the backend on another thread, so I need a small helper. It looks through the detail fragment's child fragment manager for an added fragment of a given type that has a view. I then poll with the existing `waitFor` until `rv_music_list` has an adapter with items and a bound view holder at position 0. I set ad-free first so that no ad dialog gets in the way, and I initialize the test WorkManager because the home screen probably schedules work on startup.

The assertions should prove that the list came from the backend data, not just that some list exists. I expect exactly one row, the EN bhajan "Ganesh Aarti". The controller child fragment must be present. Clicking the row should do three things. It should write the playlist into `PlayerStorage` with current index 0 and that title. It should start `MediaPlayerService` from the home activity. It should make the `musicFrame_layout_music_controller` frame visible. Those three together mean playback went through the player host, not through a local player inside the fragment.

The YouTube check is small. I open `YoutubePlayerActivity` with a "videoId" extra and idle the looper. Then I read the id back from the `YouTubePlayerView`. The view exposes no public "is playing" getter, so I read its private `playing` field through a reflection helper. That is fragile, but it is the only way to show that playback actually started, not just that the view was initialised.

For the purchases, the property to pin down is isolation. Each screen starts unpaid, and its buy button asks billing for its own product key: "ads.remove" for `RemoveAdsActivity` and "horoscope_ads.remove" for `HoroAdFreeActivity`. A purchase that has only been reported, not confirmed, must leave the user unpaid. The confirmed callback must grant that product and nothing else, so remove-ads does not set horoscope ad-free or pro, and the reverse holds too. Pro is the one stated exception: it also sets ad-free but not horoscope ad-free, and afterwards it moves on to `HomeActivity`. Remove-ads should finish its screen. I reset the flags between sections so that one grant cannot make a later assertion pass. The callbacks are private fields on each activity, so I reach them with the same reflection helper. That still needs a check against the field names each activity really uses, because pro's names differ from the other two.

Other test classes are being adjusted at the same time. One of them, `StartHomePartTest`, now starts the backend, marks the network online and initializes WorkManager in its setup, and drains late backend answers after each test, so a stray background reply does not spill into the next class. My festival test depends on the same backend fixtures, so "f1" and its single EN track have to exist in the backend's test data.